The list screens set up their RecyclerView footer and retry/load-more behaviour through many differently named extension helpers. Each screen uses its own: bindRecyclerContext, setRetryListener, setupRefresh, setOnRetry, setupRetry, initLoadMore and others. This makes the shared behaviour hard to find and to keep consistent. Every screen should go through one consistently named footer setup helper, with unchanged behaviour.

In this fragment, ModelPhotoFragment's RecyclerView setup block adds an item decoration. It then calls bindRecyclerContext(context) on the recycler, and no callback is passed. Other screens attach what looks like the same footer behaviour through setRetryListener, setRefreshListener, setupRefresh, setOnRetry, setupRefreshEmpty, setupRetry and initLoadMore. HousePhotoActivity calls setupRecycler. These probably all wrap the same logic under different names, so I'm settling on a single extension, initFooter, on the recycler. It takes a context and an optional reload lambda. That covers both the no-callback call here and the callback form used elsewhere.

Here the call becomes initFooter(context) and the import follows. Keeping the receiver-extension form fits call sites like mDatabind.rv.initFooter(it) { ... }. initLoadMore currently takes the recycler as an argument, so that caller has to switch to the receiver style. I still need to check that every old helper has the same semantics, especially setupRefreshEmpty, and that none is left referenced before it's removed. A check should confirm the footer and load-more still trigger the same reload per screen.